Several tests of the AquaLife game depend on fixed sleeps or on conditions that can come true before the game has finished reacting. Because of that they can pass or fail depending on how fast the machine is. This affects the sound prompt test, the fish eating test, the invincible pass-through test and the no-vibration-on-death test. The tests should instead wait for the specific game state they check, or for a frame to actually run. That way they are reliable and also prove what they claim.

Right now the sound prompt test waits for soundPrompt to clear and then sleeps 300 ms before checking that no "AudioClip play" shows up. A sleep guarantees nothing. The menu transition and the screen cover may still be running, and a frame may not have run. The eating test waits for score to reach 10, but the score probably counts up toward targetScore over time. So the real event is the fish being eaten, meaning enemyEaten[0] is set. That event and the count-up are two separate things to check. The invincible test sleeps 300 ms and asserts eatCount is 0. That sleep says nothing about whether the fish ever met the player. The death test sleeps 200 ms after playerDead.

To fix this, I move the key-handling wait in Phone into a shared ran() helper that posts a callSerially marker and waits for it. I add a public painted(canvas), which calls repaint and then waits for the serial queue, so one game frame is known to have run. The sound test then waits for soundPrompt, transitionActive and screenCovered all to be false, and calls painted before checking output.

In the eating test I wait on enemyEaten[0], assert targetScore is 10, and then wait for score to be at least 10. In the pass-through test I give enemy 0 a velocity of -1 and wait until the player dies, the fish is eaten, or enemyX + 6 falls below playerX. This proves the fish really swam through the player. I drop the eatCount assertion because enemyEaten covers it. For the death test, the extra sleep adds nothing reliable, so I remove it.